The database helper class is hard to read. Its column-tree builder, getAllColumns, uses names like root, roo, treeArray1 and treeArray2 that say nothing about what they hold. Elsewhere a redundant cast and a pointless local copy of the connection add noise. I'd like these spots cleaned up so the code says what it means: table nodes, column nodes, and the per-table grouping of column nodes. Nothing about behaviour should change. The tree must look the same, and a null connection must fail with the same message. This is part of a wider readability pass over the project.

The class has three small spots that cost more reading effort than they should. The key-removal loop casts the result of nextElement() to Object, which it already is. getRsTmDatabase copies con into a local c, tests c for null, then builds the RsTableModel from con anyway. It also stores the model in a local only to return it on the next line. None of this changes what runs, but it makes a reader wonder whether c and con could ever differ.

getAllColumns is the main reason for the pass. It keeps a list called root that actually holds one node per table. It keeps treeArray1, which collects the column nodes of one table, and treeArray2, a list of those per-table lists. A single scratch variable, roo, is reused for both table and column nodes. To follow the final loop you have to work out that treeArray2.get(i).get(j) is column j of table i, and that root.get(i) is that table's node. I'll rename them to tableNodes, columnNodes, tableColumnNodes and node. With those names the insertNodeInto calls read as "put this column under this table".

I'm only renaming and not restructuring. The method could be rewritten to build each table node and insert its columns in one pass. That would touch insertion order and the index pairing between table and vb, which is the part most likely to shift the visible tree. Keeping the loops exactly as they are means the tree comes out identical. That includes the ordering the existing comment describes: insertion at index 0 puts tables, and the columns under them, in reverse order.

The final loop also appends columnNodes to tableColumnNodes and then resets it. Nothing reads those extra entries, and I leave that statement as it is, only renamed, so this stays a readability change. Whether it belongs there at all can be looked at separately. The same goes for the assumption that vb.size() lines up with the number of table nodes. The loop indexes tableNodes.get(i) over vb's size, and I don't change that. For getRsTmDatabase, the null check still runs before the model is built. It still throws IllegalStateException with "Connection closed", so callers see the same failure.

Nothing outside the class should need to change for this file. The renamed variables are all locals, and the method signatures stay the same. The wider pass also renames things in other classes, and their callers and tests need updating to match. That work is separate from this file, so I'll check those call sites as part of that work rather than here.

A test should pin down that behaviour is unchanged. getRsTmDatabase with a null connection should throw IllegalStateException with "Connection closed". For getAllColumns, a database with a couple of tables and a few columns each should give a tree whose root has one child per table, with each table's columns underneath. The test should check the order of both tables and columns so that any later restructuring is caught. Checking the key-removal path still removes only the matching entry costs little and covers the cast cleanup.